The audio cache broadcasts a status-change event every time an entry's download progress, file-present flag or file path changes, even when its status stays the same. This floods receivers with repeated status messages. The cache should still be marked for saving on these changes. Only real status changes should be broadcast.

Right now AudioCacheMap funnels every mutation through changed(key, item), which hands item.status to the StatusChangeListener. So setting progress, setFilePresent-style flags or setFilePath all call onChange with the current, unchanged status. AudioCacheService's listener does two jobs in onChange: it bumps lastChangeTime so saveCache writes the map, and it sends STATUS_CHANGE. The second job fires on every progress tick, which probably means a broadcast per chunk during a download.

I don't want to drop the notification for those setters, because the dirty mark still matters. I also don't want a second listener method, since that touches every implementor. Instead I'll let changed accept a null item, meaning the entry changed but its status didn't, and pass null through as the status. The interface javadoc should document that null. The service then bumps lastChangeTime and returns early on null. A test should check that progress updates do not broadcast STATUS_CHANGE but real status transitions still do.